GuildCheckIn is still written against the old message API. It calls readTag, a per-message GuildCheckInWireMap switch table and readLegacyFields, and it overrides writeBody and writeTagged. The other Message2 messages, such as GuildCheckinInfo, GoogleSignInUserInfo and StartWarAttackResponse, are moving to the current Message2 API. Unless GuildCheckIn moves with them, it no longer lines up with its base class and won't compile or dispatch correctly. The wanted outcome is that GuildCheckIn reads and writes both wire formats exactly as it does today, using the same API as the sibling messages.

GuildCheckIn already extends Message2, but it uses the older names. The 42-header path sets ProtocolVersion.V1 and calls readLegacyFields. The tagged path in readFields switches on GuildCheckInWireMap.fieldSwitchMap indexed by readTag(16, source) - 1. Output goes through overrides named writeBody, which writes 16 before each field, and writeTagged, which writes the int 42 before each field. The sibling messages are switching to readFieldType, a shared FieldStatusSwitch.cases table, and writeCompact/writeFull overrides. Their @Override annotations suggest Message2 now declares those names, so the old overrides in this class would probably stop compiling.

I'll make this a mechanical rename. readTag becomes readFieldType, and the private GuildCheckInWireMap lookup becomes FieldStatusSwitch.cases. readLegacyFields becomes readFull, and its call site inside the headerValid branch changes to match. writeBody becomes writeCompact and writeTagged becomes writeFull. I'm not touching method bodies, field order or the boolean legacy parameter. The wire bytes have to stay identical, and I could keep a per-class map, but the siblings share one table and I want GuildCheckIn consistent with them. I still need to check that FieldStatusSwitch.cases maps field types the same way GuildCheckInWireMap did, at least for case 1 (value present) and the other case. I also need to check whether GuildCheckInWireMap has any remaining users before anyone deletes it.

A test should round-trip a GuildCheckIn with a guildId and a non-empty rewardsClaimedToday through both writeCompact and writeFull. It should assert that the fields come back equal and that the bytes match what the class produces now. It should also cover a message that ends after guildId, so the available() guards are exercised.